The team-statistics codec type is called Messages2, a generic, numbered name that says nothing about what it holds. Mappers across app.mapper depend on it. Please give it a name that reflects its role as the team-statistics payload, so the mapping code reads clearly.

Right now SeasonEntityMapping.map and its private mapInternal take a Messages2.Tag and hand it along with a StatisticTournamentsEntityMapper and a TeamStandingEntityDataMapper to build a SeasonEntity. Messages2 is an unclear name. The same type and its nested Body, Header, Summary, Detail, Footer, Price, Note and Tag are used throughout the team-statistics mappers, and the entity-layer comment describes the mappers as building from it. I'm renaming the codec type to TeamStatFragment and keeping every nested member name as it is, so only the outer qualifier changes.

In this file that means updating the import and the two Tag parameter types. The mapping logic itself does not change. The other mappers, the Mapper subclasses and the extension functions all have to switch to the new name in the same pass, or the build breaks; the descriptive comment switches too. Any remaining Messages2 references elsewhere, including tests, still need a search. I'm doing a straight rename rather than adding a typealias, because a typealias would leave both names in use. Compiling is the main check. Existing mapper tests should pass unchanged apart from their imports.